Removing a P2P notification (connection request, established, interrupted, closed, or incoming packet queue full) never frees the callback stub that was created when the notification was added. If the SDK refuses a registration and returns an id of 0, that stub leaks as well. Long sessions that add and remove listeners pile up callback stubs and keep their Kotlin lambdas alive. Each removeNotify call should free exactly what its addNotify call allocated, and a refused registration should free its stub at once. After removal, the callback must not fire.

Each addNotify method in HP2P does the same thing. It registers a lambda with CallbackStubs.register, passes the stub's segment address to the matching EOS_P2P_AddNotify* function, and returns the Long the SDK hands back. That Long is the notification id. The matching removeNotify method only calls the native remove function. Nothing ever calls CallbackStubs.release for these stubs, so every stub created for a notification stays registered for the life of the process. When the native call returns 0, meaning no registration happened, the stub is still allocated and nothing refers to it. The Lobby interface has the same problem, so it gets the same treatment.

To release at remove time I need a link from notification id to stub id. HP2P is a value class that wraps one handle, so it cannot carry per-instance state. The mapping has to live in the companion object. I'm using a ConcurrentHashMap<Long, Long> keyed by the notification id, holding the stub id. Notifications can be added and removed from different threads than the one ticking the platform, so a plain HashMap would be risky. Another route is to return the stub or a handle object to the caller and make them pass it back. That changes the public signatures, and callers already treat the returned Long as the thing to pass to removeNotify. Keeping the Long keeps the API untouched.

A small private helper, kept(stub, id), wraps the result of each Native.invoke. If the id is 0, it releases the stub immediately, because the SDK will never call it and no remove call will ever come for it. Otherwise it stores the pair. It then returns the id unchanged, so the return value callers see is the same as before. Each of the five addNotify methods just wraps its existing invoke expression in this helper.

In each removeNotify, the release happens after the native remove call, not before. If I freed the stub first, the SDK could still call into it during that window. Doing the remove first means the SDK has stopped using the function pointer before the stub goes away. I use notifyStubs.remove(id)?.let(CallbackStubs::release), so an unknown id or a second remove of the same id does nothing instead of throwing or double-freeing. An id of 0 passed to remove finds nothing, because 0 is never stored.

The Lobby wrapper has the same add/remove pattern for lobby update, member update and member status notifications. It needs its own map and helper with identical semantics, and its removeNotify methods need the same release-after-remove line. Other interfaces with AddNotify functions probably follow the same shape and deserve a look later. I also want to confirm that CallbackStubs.release tolerates being called from whatever thread runs removeNotify.

For the test, the P2P rules test should add a peer-connection-request notification for the receiving user that records every remote user it sees, then remove it right away. It should then send a packet that would normally produce a connection request and tick the platform. The recorded list must stay empty, and the existing assertions must still hold: the early packet is not received before accept, and it is delivered after accept. That pins down that removal both stops the callback and leaves the rest of the P2P flow intact.